The media error reporter is wired to an image-loading layer whose listener type, callback name and report API don't line up with what the rest of the app now uses (Glide's request listener, WeiTuApi). As a result, broken image URLs can't be reported from Glide requests. It should plug straight into Glide loads and report failures through the app's current API.

Today MediaErrorReporter implements ResourceRequestListener<String, Bitmap>, overrides onLoadFailed, and sends the bad url through MediaApi.reportUrl. CustomImageView is moving to Glide directly: Glide.with(...).load(url).asBitmap(), then listener(new MediaErrorReporter(url)). In this Glide API the listener type is RequestListener<String, Bitmap> and the failure callback is onException(Exception, String, Target<Bitmap>, boolean). So the reporter must implement that interface, rename its failure override, and import RequestListener and Target from Glide. The report call switches to WeiTuApi.reportUrl; other new code such as VisitRecorder also calls WeiTuApi, through reportYsRead. I'm only renaming the callback, so the body stays as it is: it returns false on a null exception, and the reportingUrls set still prevents duplicate reports while one is in flight.

RequestListener probably also requires onResourceReady, and I still need to check the existing override matches that signature. I also need to check that WeiTuApi.reportUrl accepts a ResultCallback2<Object> in the same way. A test should feed onException a failing url and check that it reports once, returns false, and clears the url from reportingUrls on success.